The supplier popup in the buyer screens can crash the app when the user leaves the screen while the supplier list is still loading. Once the fragment is detached, the background work that builds the list calls back into the fragment's activity and resources, which are gone by then. A separate problem is that the pull-to-refresh spinner never stops after the supplier request returns. The list should load quietly, or do nothing, when the fragment is no longer attached, and the refresh indicator should stop as soon as a response comes back.

Today the async callback for the ServiceSupplier/GetPage request never stops the swipe indicator, so mSwipe stays spinning. That callback also casts getActivity() to BuyerMainActivity and writes mMultipleSupplier with no null check. In startLoadSupplierList the isAdded() guard runs only once, on the calling thread. Inside the worker Thread the code then calls getActivity() twice and getString(R.string.all). If the fragment detaches between the start of the thread and those calls, getActivity() returns null and getString throws, because getString needs an attached context. The final getActivity().runOnUiThread call has no null check at all, and showPopup() runs whether or not the fragment is still there.

My fix is to read what the thread needs while the isAdded() check still holds. I capture the host activity in a final local, and I resolve the "all" label to a final String before the thread starts. The thread then uses those values and never asks the fragment for its activity or resources. I could add null checks around each getActivity() call inside the thread, but the result could still differ from one call to the next. Capturing once gives the thread a consistent view. The Runnable that goes back to the UI thread checks isAdded() again before it calls showPopup(), since detaching can also happen while the thread runs. In the network callback I stop mSwipe first, guarded for null, and I guard the mMultipleSupplier write.

Holding a reference to the activity keeps it alive until the thread finishes. I accept that because the work is short. A test should detach the fragment while the load is in flight and check that nothing crashes and no popup appears. A second test should check that the refresh indicator stops on any response, including the empty-string case that counts as a network failure.